Image views on the "mine" screen, and in the other bound item and dialog layouts, still load their URLs through the app's own binding helper. The wanted outcome is that they all load through the shared UI library's image-URL setter, so image loading behaves the same everywhere.

In MineFragmentBinding's executeBindings, when a bit in 0x3 is dirty, avatarImage and backIcon get their URLs from app.binding.BindingAdapters.bindUrl, fed by userAvatar and userPointsIcon. The other screens do the same through BindingAdapters or BindingUtil, so image loading goes through app-local code rather than the UI library's com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl. I point each of these image calls at setImageUrl with the same view and value. The dirty-flag guard and the text setters stay as they are, so views are still written only when the mask matches.

BindingAdapters keeps non-image helpers such as bindCyriNorAction. I am not deleting it, only switching the UnboxingRecordDetailBinding import from adapter.BindingUtil to app.binding.BindingAdapters. URLs can be null, as the PrizeBindingImpl comment says, so I still need to check that setImageUrl handles null the way bindUrl did. A test should bind a null URL and a real one to an image view and confirm the view updates without a crash.